The carousel dot indicator and the code around it are hard to read and maintain. The indicator implements a listener interface called `dy`, and it overrides methods named `a(int)`, `a(int, float, int)` and `b(int)`. It also reads the page count through `b()` and registers its observer through `a(...)`. From these names alone nobody can tell which callback means "page selected" and which means "scroll state changed". The code should use the support library's public ViewPager listener and adapter names. Behaviour must not change: the dots, the active-dot scaling and the forwarding to an outside listener all stay the same.

`CarouselIndicatorv2` is a LinearLayout that implements `dy` and sets itself as the pager's page-change listener in `setViewPager`. It reads the dot count once from `pager.getAdapter().b()`, builds the dots, and registers an `IndicatorDataObserver` through `a(...)`. It keeps an optional second listener of type `dy` and forwards every callback to it. `b(int)` also calls `selectDot`. The logic is fine. The problem is the names: two overloads called `a` and one called `b` say nothing about what they do.

I want the type to be `ViewPager.OnPageChangeListener`. The one-argument `a` becomes `onPageScrollStateChanged`, the three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageSelected`. On the adapter, `b()` becomes `getCount()` and `a(observer)` becomes `registerDataSetObserver`. I could leave the short names and add comments, but the compiler checks names and not comments. Any class still written against `dy` would no longer fit the setter's parameter type. So I rename everything, and I do not wrap the old names.

The mapping is the risky part. The overloads differ only in how many parameters they take. If I get one wrong, `selectDot` would fire on scroll-state changes, or an outside listener would receive the wrong event. Only `onPageSelected` may call `selectDot`. The other two callbacks only forward, and they forward their arguments unchanged. The null check on `pageChangeListener` stays in each one. The parameter of `onPageScrollStateChanged` is still called `position`, although it carries a scroll state.

The interface type must match everywhere it is used, so these change too: `HomePageChangeListener`, `HomePageChangeRefresher`, the listener fields in `HomeActivity` and `WalkthroughActivity`, and the pager adapters, whose count, item and title methods get their public names. `PagerAdapterObserver` reads the count with `b()` and needs `getCount()`. `IndicatorDataObserver` probably needs the same change, and I should look at it. Tests should check three things: the dot count equals `getCount()` after `setViewPager`; selecting a page calls `selectDot` and forwards to the outside listener; and scroll and state callbacks pass their arguments through unchanged, whether or not an outside listener is set.